The Tenor GIF adapter does not build cleanly. Its thumbnail loading calls Glide through short, unclear method names that are not Glide's public API, and it uses `R.color.transparent` without importing the app's resource class. The thumbnail, share button and overlay also wire up click handlers that need to match the listener classes the project now uses. The adapter should compile and load thumbnails with the same settings as before.

Right now the thumbnail chain in onBindViewHolder goes through names like `b_2.e`, `.i`, `.m`, `.e`, `.s`, `.F` and `load.engine.i_2.d`. I can't tie these to any real Glide entry point, so I'm rewriting the chain with Glide's public builder. Reading it as a request for `item.imageUrl`, it becomes `Glide.with(context).load(...)`, then `placeholder` with the transparent ColorDrawable, then `diskCacheStrategy`, then `skipMemoryCache(true)`, then `into(itemHolder.thumbnail)`. For the disk cache I'm choosing `DiskCacheStrategy.RESOURCE`, so decoded thumbnails stay cached on disk while memory caching stays off as before. Whether that matches what `i_2.d` meant still needs a check. GifShareTask gets the same cleanup but uses `NONE` there, so the choice has to be made per call site rather than copied. I also need the explicit import of `com.ixlefen.keyboard.cuteemojikeyboard.R`, because the placeholder colour resolves against it.

The three click listeners on shareButton, thumbContainer and overlayContainer change from TenorShareClick, ItemClickListener and DownloadClickListener to DebouncedClickListenerOne, Two and Three. They keep the same `(this, item)` arguments. Those classes have to exist with matching constructors, and they probably add debouncing, which I still need to confirm. The coin-concept branch and the credit text are not touched. A test should bind a row and check that the thumbnail request targets `imageUrl` with a transparent placeholder. It should also check that each of the three views gets a listener built from the bound item.